The item-page tests for review media are flaky. Both `mediaListCoversTheItemPage` and `thumbnailOpensTheReviewFullScreen` open item "1000000000006" and expect the media review row to be there. Whether it is depends on how far the long detail page happens to have loaded and scrolled. The first test also gives the media list only a short budget to appear after "more" is tapped.

These tests should land reliably on the review section they check. They should wait long enough for slow screens to settle, so that a failure points to a real regression rather than a timing accident.

Today both tests call `ItemPage.open(activity, "1000000000006")` and hand the result to `mediaRow`, which looks for the media review holder. The product detail page is a long, sectioned list with sticky tabs. The review area sits well below the fold, so its row may not be laid out or bound when `mediaRow` looks for it. The other item-page tests hit the same problem: the review summary in the product review test and the Q&A row in the Q&A test. I think the shared cause is that the helper opens the page without saying which section the test cares about.

The app already names its sections through the sticky-tab constants in `ProdStickyConstants`. I want `ItemPage.open` to take one of those and probably bring that section into view before returning. The media tests pass `TYPE_REVIEW_EXTRA_INFO`, the review-summary test passes `TYPE_REVIEW_BASIC_INFO`, and the Q&A test passes `TYPE_QNA_POST`. I prefer this to a hand-rolled scroll loop in each test. It keeps the navigation in the helper, and it reuses the app's own section identifiers, so the tests follow the same path as a user tapping a sticky tab. The helper itself has to change to accept and act on the type, and every caller needs updating. I still need to check whether any other caller exists.

The waits need fixing as well. In `mediaListCoversTheItemPage`, the wait after tapping `tvMoreCnt` for `ReviewMediaListFragment` to show a first child in `rvMedia` moves from 10 to 20 seconds. It already has a real condition, so the longer budget only costs time when something is actually slow. In the other suites I am also replacing fixed-duration settles that could never end early with real conditions. Examples are the search box becoming enabled, the camera fragment being shown, and an answer text appearing. Those settles were waits for nothing in particular.

The tests should still pin down the same facts. The media row shows 2 thumbnails. The `sdMedia` image fills the thumbnail's width. Tapping "more" opens exactly one `ReviewMediaListFragment`. Tapping a thumbnail opens `ReviewFullScreenFragment` with its rating bar shown. The only difference is that they now get there deterministically.